The drawer test in MainActivityTest and the pull-to-refresh helper in DownloadsTest each build the same finger gesture by hand: a down, a move and an up event sent to a view. That duplicated touch code is noisy and can drift apart. I want one shared drag gesture used by both tests, so swipe-style interactions read simply and behave the same everywhere.

Today the drawer loop in MainActivityTest takes SystemClock.uptimeMillis(), casts the decor view to a ViewGroup and dispatches ACTION_DOWN at (2, 300), then ACTION_MOVE and ACTION_UP at (200, 300). After that it asserts the drawer is open and picks the next item. DownloadsTest.pull does the same thing on the swipeRefresh view, going from (100, 10) to (100, 400). The only real difference is the target view and the two coordinate pairs. I plan a public static drag(View, x0, y0, x1, y1) in DownloadsTest. It sends a down at the start point, then a move and an up at the end point, all with one timestamp, and pull calls it. I keep it in DownloadsTest rather than starting a separate utility class, which would be more ceremony than two callers need.

MainActivityTest then imports DownloadsTest and calls drag on the decor view. dispatchTouchEvent is defined on View, so the ViewGroup cast goes away. That leaves SystemClock and MotionEvent unused in MainActivityTest, so those imports go. ViewGroup stays imported, since other code in the file may still use it. The events, coordinates and timestamps stay exactly as before. Both existing tests should keep passing unchanged: the drawer still opens from the left-edge drag, and the pull still triggers a refresh.